Dragging to create a drawing object upward or leftward puts the shape in the wrong place. When the end point is above or left of the start point, the rectangle still sits at the start point and extends away from the drag. The shape should cover the area between the two points, whatever the drag direction.

In DrawObjectRegistry, the bounding Rectangle2D.Double always uses start as its corner and takes the absolute differences as width and height. That is right only when end lies below and to the right of start. With start (10,10) and end (4,6), the result is a 6x4 box at (10,10), which covers ground the user never dragged over. The sizes are fine. The corner is the problem.

The fix I want keeps the absolute sizes and takes the corner from Math.min of the two x values and Math.min of the two y values. That normalizes all four drag directions. Swapping start and end by a sign check would also work, but it needs more branching for the same result. Degenerate drags with equal coordinates still give a zero-width or zero-height rectangle, as they do today. The code comment needs to change to describe the new behaviour. Tests should check each of the four directions, including the (10,10) to (4,6) case, which must give a 6x4 box at (4,6).